The pack interactor factory currently declares its two dependencies with placeholder types, SourceDependency and Dependency. They do not match what the interactor really needs, so the picker packing screens cannot have a pack interactor injected. The factory should take the pack repository and the picker repository. The packing and rack-comment presenters can then receive a working PackInteractor through dependency injection.

Right now PackInteractorFactory holds a Provider<SourceDependency> and a Provider<Dependency>. It passes their values straight into new PackInteractor(sourceDependency, dependency), and newInstance takes the same generic types. Those types are placeholders and not the repositories the interactor works with. Any graph that tries to wire PackInteractor into the new packing presenters would fail or bind the wrong thing. I am retyping the two providers, the constructor, create and newInstance to PackRepository and PickerRepository, and importing PickerRepository from the picker repository package. I am keeping the existing field and parameter names, sourceDependencyProvider and dependencyProvider, so the shape of the factory and its argument order stay the same. Only the types change.

The PackInteractor constructor probably also has to accept (PackRepository, PickerRepository) in that order, and that still needs a look. So do the modules that bind both repositories, because the factory now asks the graph for them. PackUpOrderPresenterFactory and RackCommentPresenterFactory both depend on Provider<PackInteractor>. A test should check that get() builds a PackInteractor from the two repository providers in the right order.